The map screen has fallen out of step with the shared tip and login code it depends on, and no longer builds against them. Onboarding tips there (the Watched Area hint and the building-age filter hint) should show one at a time, with the same analytics labels as before, and still only after the views they point at have been updated. Opening the login dialog from the map should not crash when the activity is stopping or has already saved its state. The map activity should build again and keep its current tip and login behaviour otherwise.

Right now the map activity queues two tips through TipManager. Each is a TipModel holding a target view, a message and a TipGaEvent with a label, "watch_area" or "building_age_filter". It then posts TipManager.showTips(this) on binding.llWatch so the tips appear after the views are updated. The login flow builds a LoginFragment, puts "reLogin" in its arguments, and calls showDialog on the supportFragmentManager. The tip and dialog helpers have changed in other files, so these call sites no longer match.

The GA event type is now spelled TipGAEvent, so both the import and the two constructors take that name, with the same labels. TipManager now shows the next queued tip instead of all of them at once. Since the new call needs an inflater to build the tip view, I pass the activity's layoutInflater from inside the same post, so the timing the comment describes stays the same. For login, showDialog becomes showSafely. I expect that helper checks the fragment manager's state before committing, so a dialog requested after onSaveInstanceState does not throw. I still need to read its body to confirm that. I could guard with isStateSaved here instead, but that would repeat logic the shared helper probably already has, and every other caller would need the same guard.

The activity also needs imports for several click listener types from the account, home and forgot packages, such as AccountClickListener, HomeNavigationClickListener and ClickDispatcher. Some of these probably moved or were newly split out in the other files. I will check that each import is actually used in the class and not simply left unresolved, because an unused import is harmless but a missing one fails the build. Other callers of TipManager.showTips, TipGaEvent and showDialog across the project need the same updates.

Edge cases are worth covering. The watch tip is added only under its own condition. The building-age tip is queued only on a first show, and "first_show_building_age_filter_tip" is set to false right after. With the tip manager now showing tips in sequence, I want to confirm that an empty queue is a no-op. Tests should check that the labels stay intact, that the first posted call shows a single tip, that the MMKV flag is written once, and that asking for login after the state is saved does not crash.